SignInContentLambda's composable bodies are written against opaque names. The composer parameter is typed as ue4. The finishing result is qkf.a, and the remembered-value sentinel is typed b7f. Neighbouring composable lambdas across the project are moving to readable types: Composer for the composer and Kotlin's Unit for the returned value. This file should read the same way, so its two branches are easy to follow and match the rest of the code. Its behaviour must not change.

Both branches of invoke cast composerObject to ue4 and call R, U, h, M and j0 on it. Each ends by returning qkf.a. The password branch compares the remembered value against le4.a, which is declared as b7f. Other composable lambdas in the project are being retyped to Composer and to kotlin.Unit's INSTANCE, with sentinels held as plain Object. I want SignInContentLambda to follow the same pattern. I cast to Composer in both the type-0 and default branches, return Unit.INSTANCE, and import kotlin.Unit.

For dataSource I use Object rather than inventing a name for b7f. It is only compared by reference against rememberedValue, so no method on it is needed. DialogContentLambda and ScreenContentRenderer2 already treat the empty sentinel the same way.

The behaviour has to stay identical. The flag check on intValue & 17 must not change, nor the else branch calling U(). The CallbackReference cached through h and M is still stored with j0. Returning Unit.INSTANCE only preserves behaviour if qkf.a really is Kotlin's Unit singleton, and I still need to confirm that. I also need to confirm that Composer exposes R, U, h, M and j0 under those names. Otherwise this file will not compile.

A test should cover both constructor orders. It should check that each body runs only when the flag check passes and that each returns Unit.INSTANCE. It should also check that the password callback is created once and reused across recompositions with the same presenter.